The bind method of the room notification message binder is hard to read. A boolean named msgType actually records whether the joining member is the current user. A string named s holds the new-member welcome text. There is also a redundant cast of message to V2TIMMessage inside a branch that has already checked the type. The goal is code that states its intent, so that future edits to the welcome-message logic are less error-prone. Rendering, click spans and other behaviour must stay exactly the same.

In bind, a V2TIMMessage with a non-null customElem is converted through ConversationConverter.toMessageContent. For a RoomNotifyMessage whose extra.messageType is 1 or 7 and whose nickname is non-empty, the method builds a welcome string. The flag msgType is set to true when extra.uid equals UserInfoConfig.getInstance().id. When it is false, "点击欢迎" is appended and a JoinClickSpan is placed over the last 4 characters. The name msgType suggests a message category, not "this is me". The variable s says nothing about its content. Together they invite someone to misuse the flag or mix up the two welcome variants.

I'll rename msgType to isSelf and s to memberWelcome. I'll also drop the `as V2TIMMessage` cast, since the `message is V2TIMMessage` check in the same if condition already smart-casts message. I'm renaming in place rather than pulling the welcome text into a helper. The logic is short, and a pure rename keeps the change reviewable and clearly free of behaviour changes. Both uses of the flag need updating: the suffix append and the JoinClickSpan guard. Missing one would not compile, so the compiler catches it.

One edge case has to hold. The JoinClickSpan range assumes the appended suffix is exactly 4 characters, so the append and the span must still be guarded by the same condition. After the rename both check !isSelf. A test should pin down that the current user's own join message has no "点击欢迎" suffix and no JoinClickSpan. It should also check that another user's join gets both, and that type 7 produces the visitor text while type 1 produces the member text.